Some local names in the utilities settings screen say little about what they hold. The size formatter takes its byte count as a bare `v`. The cache-clearing handler keeps its inflated progress layout in `support_dialog`, which is snake_case and reads as if the dialog is about support. The search shortcut receiver counts shortcuts with `sizeShort`. Each should be renamed to describe what it holds, in normal Java style, so these methods read clearly. Behaviour must not change: the same size strings, the same dialog, the same rows shown or hidden.

Right now `formatSize(long v)` returns "0 Bytes" for anything below 1. Otherwise it picks a unit index from the floor of log base 1024 and formats the scaled value with `#,##0.#`. The Javadoc already talks about "a byte count", but the parameter is just `v`, so a reader has to go to the doc to learn what it is. I'll rename it `bytes`. That is the only identifier in the method worth changing. `units` and `digitGroups` stay as they are. Because this is a parameter, not part of the signature's type, callers that pass a `long` by position are unaffected. The public static signature keeps the same types.

In the cache-deletion handler, the layout returned by `inflate(R.layout.progress_dialog, null)` goes into `support_dialog`. From that view we look up the progress bar, the percent, so-far, of, and full text views, and then hand it to `AlertDialog.Builder.setView`. The snake_case name breaks Java convention, and "support" has nothing to do with cache deletion. The object isn't even a dialog; it's the view that goes inside one. `dialogView` says exactly that. It also stays clearly apart from `cacheDialog`, the created AlertDialog, and from `cache`, the builder. I considered `progressView`, but the layout is the whole dialog body, so `dialogView` fits better.

In the search results receiver, `sizeShort` holds `shortcuts.size()` and drives the if/else chain that shows the first n of the five search rows. It reads like a truncated "short size". `count` is plain and matches the comment, which already talks about "any count of five or more". The name is local to that block, so it should probably not shadow anything. I'll still check that the enclosing method has no other `count` before settling on it.

Every use has to be renamed together. In the fragment that means the log10 call, the division, the five `findViewById` calls and `setView`. In the receiver it means each comparison in the chain: 0, 1, 2, 3, 4 and whatever branch follows. Missing one would fail to compile, so the compiler catches any slip. Nothing else has to move. The comparisons, the tint logic and the dialog flags stay as they are.

No new behaviour needs a test, but a small unit test on `formatSize` is cheap insurance. It should pin the documented cases: 1536 gives "1.5 kB", 1023 gives "1,023 Bytes", and 0 and negative inputs give "0 Bytes". The separator output depends on the default locale, so the test should probably fix the locale. For the receiver, a check that a list of given size shows the right number of rows would confirm the renamed branches still match, though that needs an activity and may not be worth it.